The single-button dialog activity sizes its window with the bare literals -1 and -2, and a comment has to explain what they mean. The intent should be readable from the code itself, as full-width and content-height, with the dialog's size and behaviour unchanged.

In onCreate, MyDialogActivitySingle calls getWindow().setLayout(-1, -2) with a two-line comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but they are magic numbers, and they only make sense with the comment beside them. MyDialogActivity has the same pattern. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Those constants equal -1 and -2, so the window ends up exactly the same size.

I'm not adding a shared helper or a base-class method for this. The call is one line, and the named constants already say what the comment was saying. In this file I'll trim the comment so it states the design intent (the dialog spans the screen width and sizes to its text) and drops the explanation of the numbers. Both files need the ViewGroup import. I don't see a behavioural test to add. It's worth checking that the dialog still lays out the same on a device, and probably worth searching the other activities for setLayout calls that still use raw literals.